The title-bar action type has an awkward second name, `ValmeDexPageTitle.Action2`, that its users have to spell out. Everyone who builds or handles title-bar actions should refer to the plain action type instead, so the code reads consistently and both places agree on a single name.

Right now `ReferenceToggleHandler` keeps a `ValmeDexPageTitle.Action2` as its `itemRef`, takes one in its constructor, and reads it back in `invoke` before handing it to `PatchProxy.applyThreeRefsWithListener` along with the host and the cast `TitleBarAction`. `GarveRaViewModel` builds its title-bar entry with `new ValmeDexPageTitle.Action2(2131232383, listener)` and adds it to `actionBar.getActions()`. I'm switching both over to `ValmeDexPageTitle.Action`. The field, constructor parameter and local in the handler all change together, so no mismatch is left behind.

I'm only renaming the type. The handler's logic, the `"20"` dispatch key and the listener body stay the same. Callers constructing `ReferenceToggleHandler` probably pass items taken from the actions list, so their declared types need a look too. I also need to confirm that `Action` has the same `(int, View.OnClickListener)` constructor. The build compiling is the main check. A test should confirm that the reopen-source-picker action still appears and still fires its click listener.